The parameter null checks in the Compose lambdas and callbacks call a helper through two different names: Y1.Intrinsics.checkNotNullParameter in some places and Y1.j_2.e in others. I want every one of them to go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads the same everywhere and is easier to follow.

NavBarContent's invoke currently casts its receiver to q.S_2 and checks it with Y1.Intrinsics.checkNotNullParameter(weightScope, "$this$NavigationBar"). Other classes run the same check through Y1.j_2.e, and the name j_2.e says nothing about what it does. Both forms take the value plus a parameter name. I am treating them as the same not-null parameter check as Kotlin's own Intrinsics, but I still need to confirm that Y1.j_2.e really behaves that way before I swap it out.

The fix is to import kotlin.jvm.internal.Intrinsics in each affected file and call checkNotNullParameter directly. I keep the same arguments and the same message strings ("$this$NavigationBar", "p0", "kpNo", "key", "qid" and so on). The rest of each method stays as it is, including NavBarContent's bit handling on intValue & 14.

This has to be done in every file that uses either form, including the drawWithContent lambdas, the LazyColumn item lambdas and the ad SDK listener. Afterwards I should grep for leftover Y1.j_2.e and Y1.Intrinsics calls. A test should check that passing null still throws and that the exception message carries the same parameter name.